The live video screen's member injector no longer fits the fragment. It still hands over the old player config type and writes the date helper to a field the fragment no longer has, so the screen does not get the player settings or date helper it needs. The injector needs to match the fragment again so the screen is wired up correctly.

Today LiveVideoFragmentMembersInjector has a setPlayerConfig method that takes a tv.PlayerConfig and assigns it to liveVideoFragment.playerConfig. It also has setPlayerHelper, which takes a DateHelper and writes it to liveVideoFragment.dateHelper. The fragment has since moved on. It declares an injected playerConfig of type AppSpecRepository, and its injected DateHelper field is named teldadexDateUtils. The full-screen player activity also reads its settings from AppSpecRepository, though its field carries no @Inject. So neither setter fits the fragment any more.

I'll switch the import to com.teldadex.api.core.utils.AppSpecRepository, change the parameter type of setPlayerConfig, and point setPlayerHelper at teldadexDateUtils. I'm keeping the method names and parameter names. Callers probably refer to these static setters by name, and renaming them would spread the change further. It still needs a look whether the dagger component or module actually provides an AppSpecRepository binding, and whether any caller still passes a PlayerConfig. A test should check that injecting the fragment fills in both playerConfig and teldadexDateUtils.